Ride advances, ride payments and wallet top-ups should only count once the Razorpay order and signature for the payment check out. Today tests post a bare payment id. Tests need to send a proper order and signature, and to show that a wrong signature credits nothing.

Today the tests hand the stub just a payment id. RidesTest.book posts set_requete.php with id_payment, and InvoiceTest posts pay_requete.php with payment_id. Once those endpoints also expect razorpay_orderId and razorpay_signature, every booking made in a test needs a real order from the stub and Razorpay's signature of the payment id on that order. Several test classes need this, and RidesTest.book is static and takes a LoggedInBase, so I am putting a protected signedOrder(amount, paymentId) on the base class. It gets the order the same way the app does: it posts get_razorpay_orderid.php with user_id and amount and reads msg.orderid. It then asks server.signature for the matching signature. That stub method probably still needs to be added or checked. The helper returns the pair as a String array.

The callers pass their own amounts: 500 for the advance in book and 680 for the later payment in InvoiceTest. I am not assuming the stub checks those amounts against anything. The paymentId has to be the same one sent as id_payment or payment_id, so book now builds it once and reuses it. WalletTest should show that a forged case leaves the stored balance at 150.00 and the view at ₹ 150.00. The genuine payment should still reach ₹ 400.00.